In the offline course screen, tapping "continue download" (fl_unedit) can crash if the progress dialog was never created. When the purchase-detail request fails, the spinner keeps spinning forever and the user gets no feedback. A failed request should close the dialog and tell the user what went wrong.

In the fl_unedit click branch, the code calls m_progress.show() directly and then posts the buy-detail request. m_progress is probably only created on some other path, so it can be null here and throw a NullPointerException. I'll create the SimProgressDialog lazily just before show(), using the same solnevik_course_center_progress string, so it gets built once and reused. Creating the dialog unconditionally would leak an extra dialog each time the button is tapped.

On the failure side, setError in the callback only logs the message through Utility.logI. The dialog is never dismissed and the user sees nothing. The callback probably runs off the UI thread, so I'll post to the existing handler. There I'll dismiss m_progress with a null check and show a short Toast with the message. That means msg must become final and Toast needs importing. A test should cover two things. First, tapping continue-download with no dialog yet should not crash. Second, a failed request should dismiss the dialog and show the toast.